When a stored procedure call or a multi-statement execution throws partway through, the SQL service leaks the JDBC statement, because it only closes the statement on the success path. Also, if the commit fails when a transaction ends, nothing is rolled back, and the transaction layer does not learn that the commit failed. Statements should always be released, and a failed commit should roll back and be visibly reported as a failure.

Right now, in the procedure-call path, conn.prepareCall gives a CallableStatement, and closeCall(st) runs only at the end, after the out parameters are decoded and the packet fields (Protocol, in, appErr) are set. The cursor-returning call path does the same with call.close(), after registerOutParameter, execute and codeResult. The batch path runs a while (ex.next()) loop and calls e.close() only after the loop ends. Any SQLException in the middle, from execute, getObject or decoding, skips the close. The statement and its cursor then stay open on a connection that is probably pooled or long-lived. I'll wrap each body after the statement is obtained in try/finally and move the close into the finally. This keeps the existing behavior, including the early closeCall when prepare returns -1. That early path will close twice, so closeCall probably needs to tolerate that, and I still need to check it. I prefer this to catching and rethrowing, because the callers already handle the exceptions.

CommitTrans ignores the boolean that Valider returns. When Valider(c, true) returns false, I'll call Valider(c, false) to roll back and set c.obj to null, which the transaction code reads as failure. The MySql agent needs the same fix. Tests should check that a statement gets closed when execute throws, and that a commit which fails leaves obj null after rolling back.